The WeChat-detail activity that lets a user call a contact and attach photos or a video still uses the old names of several helpers: the upload helper, the call checks on the amount validator, the image folder on the file utilities, and the listener on the photo/video grid. The other screens have moved to one consolidated set of helper names, so this screen no longer lines up with them. It should use the same helpers as the other signing screens, so that the project builds and calling, picking and uploading work exactly as before.

Right now the activity imports `Uploader` from `app.common.core.util` and builds it with an `Uploader.Listener`. It gates the call dialog on `AmountValidator.canCall(this)` and `AmountValidator.isPhoneReady()`. It hooks the media grid with `setOnItemActionListener` and an `OnItemActionListener` that has `onDelete`. It points both the camera output and the compression output at `FileUtils.getImageSavePath()`. The shared helpers now use other names. The signing screens already call `FileUtils.getImageDir()`, `BitmapUtils.getFilePathByUri` and `AmountValidator.isValidAmount`/`showPicker`. `PhotoVideoAdapter` is now a subclass of `PhotoGridAdapter` whose listener type is `OnPhotoActionListener`, with `onAddClick`, `onRemove(position, isVideo)` and `onPreview`, set through `setListener`. So this activity is simply out of step with the rest.

The fix is to rename to match and leave the logic alone. I switch the import to `app.upload.UploadHelper` and construct it with `UploadHelper.UploadCallback`, keeping the `onProgress` override that updates the dialog message. For the call confirmation I use `hasCallPermission(this)` and `canClick()`, and keep the non-empty `phones` check, so the dialog still opens only when all three conditions hold. I should still check that these two behave like the old pair. `canClick` in particular sounds like it could be a tap throttle and not a phone-readiness check. If so, the comment about "both AmountValidator checks" stays accurate, but what the gate means is worth confirming.

For the grid I call `setListener` with an `OnPhotoActionListener` and rename `onDelete` to `onRemove`. The body stays the same: it loops over `listallphoto` and splits on `isVideo`. `onAddClick` keeps the rule that after a video is picked only photos can be added. I also need to make sure the preview callback is implemented with the new name and signature, because the interface declares `onPreview(position, isVideo)`. `openImagePicker` switches both path calls to `getImageDir()`, and its doc comment is updated to name the new method. I could add small compatibility wrappers under the old names, but the other screens have already moved, so keeping two names would only cause drift.

Any test should pin down the unchanged behaviour. The call dialog must not open when the number is empty or either check fails. Removing a photo must remove the matching entry from the upload list, and removing the video must reset the video state. Picked and compressed images must land in the same directory as before. The video upload must still report progress to the dialog.